On the profile screen, if the gallery returns a picture whose file path can't be read, the app goes on to upload the file from the previous pick rather than the one the user just chose. The user should be told "请重新上传" and nothing should be uploaded. Failed profile requests also pass without a word. If the vehicle-type list can't be fetched, the user should see "获取车型失败,请稍后再试". If a shipper opens a driver whose record fails to load, the screen should show "获取司机信息失败,请稍后再试" and close instead of sitting empty.

After a gallery pick, ProfileActivity asks MediaStore for the DATA column of the returned URI and uploads that file for whichever picture view started the pick. When the cursor has no row, the path it keeps is probably left over from the earlier pick, so the upload goes through with the wrong file and the user never learns that their choice wasn't read. The request-failure cases look similar. The vehicle-type fetch (getCheLeiXing) and the driver-record fetch (getSjxx) probably handle only success, so a failure leaves the screen half-filled and silent.

For the pick, the path has to be resolved fresh every time. If the cursor is empty or the value is null, I show "请重新上传" and start no upload. I could fall back to uploading from the content URI directly, but the rest of the flow works on file paths, and asking the user to pick again is plainer and matches the message wanted. For getCheLeiXing failing, the user only needs the list when they act on save, so the message should come when the list is needed and missing: "获取车型失败,请稍后再试". For a shipper viewing another driver, a failed getSjxx leaves nothing worth showing, so the activity shows "获取司机信息失败,请稍后再试" and finishes.

Edge cases matter here. The unreadable pick has to follow a successful one, or the stale-path bug can't show. It also has to keep the count of uploaded pictures exactly where it was, so an upload of the wrong file counts as a failure too. For the own profile, I reset the toast before the save click that needs the type list, so an earlier message can't satisfy the check.

In the test, the Gallery stub provider needs to return an empty cursor when its path is null, which models MediaStore having no row. The pick step takes the negative button for the gallery, then answers with a new content URI and a null path. It asserts the toast and that server.pictures.size() is still 2 after Backend.settle(). A new test uses server.failing to fail getCheLeiXing for driver "1" and then getSjxx for shipper "11" looking at driver "3". It waits on isFinishing before checking the last toast. The other test classes change alongside, with more failure and ordering cases, and may need matching work in the stub server.